Visibility calls in the live video banner data action, and in several other UI classes, pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and parts of some comments exist only to translate the numbers. The calls should say what they mean, so the code is easier to read and review and mistakes are easier to spot. Behaviour must stay exactly the same: every view keeps the same visibility state it gets today.

In LiveVideoBannerDataAction, the code handles replaced banner data by hiding the banner container with setVisibility(8). When there is more than one banner it shows the video layout with setVisibility(0), and otherwise it hides that layout with setVisibility(8). The literals are Android's framework values for VISIBLE and GONE, but only a comment naming GONE says so. The same habit appears in other listeners and fragments, which use 4 for INVISIBLE, and a few comments there spell out the mapping by hand.

I replace each literal with the named constant on View: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. I keep the mapping exact. Turning a GONE into an INVISIBLE, or the reverse, would change layout, because INVISIBLE keeps the view's space and GONE does not. That matters here, since the pager height is recalculated next to these calls. I could have added local constants or a helper, but the framework already names these values. Using View directly is the plain choice, and it matches the calls in the same codebase that already use View.GONE and View.VISIBLE.

This file needs an import of android.view.View, as do the other files that did not import it before. Where a comment only explained a number, such as "8 is View.GONE", I trim that part and keep the rest of the comment. Comments that describe behaviour stay. The constants compile to the same integers, so no runtime behaviour changes. A test, if one is wanted, only needs to check that the banner container and video layout end up GONE or VISIBLE on the same branches as before, depending on whether there are more than one banner.